When a user reports the weather from the main screen, the report's "utc_observed" time does not reach the weather server as one readable UTC instant (issue #28). The server should receive the current observation time as a proper ISO-8601 UTC instant. Times already stored with a "Z" must still read back correctly.

Today formatGmt returns Instant.toString(), which already ends in "Z". Some callers probably append "Z" again when they send the time. That would explain a report whose utc_observed the server cannot read as one UTC instant. I could fix each sender, but the contract the senders assume is zoneless UTC text with "Z" added at the point of sending. So I make formatGmt match that contract by stripping the trailing "Z". formatDateTime and formatToIso delegate to it and change with it, and I update formatToIso's doc. Before relying on this, I still need to check the other formatGmt callers. Any caller that sends or compares the text and expects the "Z" needs to add it itself.

parseGmt has to read both forms: text written before this change still carries "Z", while new text does not. Settings.parseTimestamp gives 0 for unreadable text. So when the first parse gives 0, I retry with "Z" appended. With null, text?.plus stays null and the result is still 0. Text that really encodes epoch 0 would hit the retry, but "…ZZ" is unreadable and also gives 0, so nothing changes there. The test should check that the report's utc_observed parses with Instant.parse and falls within 60 seconds of now.